When the database download dialog is triggered through a retry or check event, every shell that ever reached onPause still gets that event, including shells that have since been destroyed. The controller of a shell that is gone then tries to show its dialog in the destroyed shell, and this throws. Only shells that are actually in the foreground should react. Shells that are gone should be left alone.

Right now DbDownloadController registers with MainThreadBus in onPause. Its doc comment says bus events such as onRetryDBDownload reach it "between onPause and the next onRestart". I can't find any matching unregister in the lifecycle code I'm looking at, so once a shell has paused, its controller probably stays on the bus for good, even after the activity is destroyed. If a bus event then makes the controller show the download dialog, the dialog is attached to a dead activity, and it throws. One option is to guard the handlers by checking whether the host activity is finishing or destroyed. That leaves a stale subscriber behind, though, and probably leaks the controller. A cleaner fix is to tie the bus subscription to the visible lifetime. I'll register in onResume, next to attachListeners, and unregister in onPause, then update the comment to say events arrive between onResume and onPause. A paused shell will then also ignore retries, and that is what I want.

The test should launch a shell and drive it through pause, stop and destroy. Next it resets PREF_DB_DOWNLOAD_DIALOG_SHOWN to false so that a check would show the dialog again. Then it posts an EmptyMarkerL on MainThreadBus and asserts that the post throws nothing. Before the fix, the destroyed shell's controller would try to put its dialog into the destroyed shell at that point, and the post would throw.